The service adapter decides between skinned and default service icons by asking the skin manager for the current skin through an unclear single-letter call, `f()`. The same lookup is being moved to readable calls in the other fragments. This adapter should use the same readable call so the icon rule stays consistent across screens and is easy to follow.

Right now ServiceAdapter gets the current skin name with SkinCompatManager.getInstance().f() and passes it through CommonUtils.getSkinName. If that name is non-empty and not "Orange", it sets iv_serviceImg's background from presenter.mServicesIds[position]. Otherwise it uses mServicesIdsDef[position]. MineFragment applies the same rule to its tab icons and HomeFragment to its tab background. Both are switching to getCurSkinName(), along with readable names for SizeUtils, SPUtils and the refresh listeners. If this adapter keeps calling f(), it no longer matches them.

I only want to change the method name and keep the logic exactly as it is. The empty-name and "Orange" fallback must still go to the default set. Pulling the duplicated lookup into a local variable is tempting, but I'll leave the structure alone so the change does one thing. A test should cover all three cases: an empty name and "Orange" both pick mServicesIdsDef, and any other skin picks mServicesIds.